When the phone is rotated on the job search screen, the activity is recreated and the search results the user just got disappear. The search screen should survive a rotation and keep showing its results, and a test should guard this.

The only code change is in BrowseJobsTest. The test opens SearchActivity from the main screen, types "goal" into input_search_content_et and fires IME_ACTION_SEARCH. Nothing checks what happens on rotation. By default Android destroys and recreates an activity when orientation or screen size changes, so results held in the activity are lost unless the activity declares that it handles those changes. The fix itself probably belongs in the manifest entry for SearchActivity, giving it configChanges for orientation and screenSize. That needs checking, since no other code file changes here.

I could simulate a rotation and count the result rows. A simpler check is to read the declared configChanges through the package manager using search.getComponentName(). The test masks that value with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE and asserts both bits are present. Both matter because on newer API levels a rotation also changes screen size, so declaring orientation alone would still recreate the screen.